The coroutine lambda classes, CallbackInvoker among them, extend SuspendLambda and use Continuation, Function2, CoroutineSingletons and CoroutineScope from scattered local packages. They also check the incoming result through an unclear helper, A1_2.D. They should use the standard Kotlin and kotlinx.coroutines types and the standard result check, so they fit the real coroutine machinery and read clearly.

Today CallbackInvoker's invokeSuspend takes COROUTINE_SUSPENDED from a CoroutineSingletons in a local intrinsics package. It passes the incoming result to A1_2.D, an unclear helper in a Google measurement package, and then calls $hasContent with the boxed $pendingPayload and $pendingTarget. The base class, Continuation, Function2 and CoroutineScope also come from local packages. I'll point these imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll replace A1_2.D with kotlin.ResultKt.throwOnFailure, written fully qualified because nothing else needs importing for it, and drop the A1_2 import. My reading is that A1_2.D performs the same failure check, so a failed result should still throw before the callback runs. That still needs a look.

The same change has to go through the sibling coroutine classes: VelledexInitCoroutine, ViafouraInitializer, the onboarding lambdas and FlowMapContinuation. Otherwise the types stop matching at the launch sites. Unit stays under app.common. A test should check that a successful resume calls the lambda exactly once and returns Unit.INSTANCE, and that a failure result throws without calling it.